If someone opens a PDF book in the reader and backs out before it finishes loading, the app can crash later. Two things can still arrive after the reader is gone: the book's details (title and purchase state), and the PDF file download finishing or failing. When either one comes in with no reader left to show it in, the app breaks. Leaving the reader at any moment should just end quietly. Late results should be dropped, with no crash and no error toast. This matters because backing out of a slow-loading book is common.

In XXPdfReadFragmentModel, the async task that loads the book's details ends in onPostExecute. There it calls setTitle and other methods on myModulePdfReadFragment without checking it. The download started through FileDownManager.xxDownLoad works the same way. Its onFinish opens the downloaded file in the fragment. Both onError overloads build a Toast from myModulePdfReadFragment.getContext(). By the comment I plan to write, onDestroy clears the fragment reference. So any of these callbacks that fires after the reader closes dereferences null.

The smallest fix that matches this lifecycle is an early return at the top of each callback when myModulePdfReadFragment is null. I could try cancelling the async task and the download in onDestroy instead. The download, though, is keyed by URL in DownloadManager and may be worth keeping so the file is already there next time. Whether cancelling is even possible through FileDownManager still needs a look. A null check is local and covers both success and error paths. It also leaves the download itself finishing normally. I also need to guard the error toasts: they have no fragment context to use, and a toast for a reader the user already left would be noise anyway.

Edge cases come from timing. The details can arrive before or after the download, and the close can come before either one. The onFinish guard has to come before filePath is updated from downloadInfo.getTargetPath(). That way nothing on the dead fragment is touched.

I'll add two Robolectric tests to PdfJobTest. The first opens the PDF reader and waits until the page adapter is set or the download for the API_BASE_URL rpdf URL is WAITING or DOWNLOADING. It then closes everything, waits for the download state to reach FINISH, and idles the main looper. The second closes the reader right away, sleeps, then idles the looper so the details callback runs with no fragment. Neither test asserts anything. Each passes simply by not throwing.